The agreement-sentence builder in MobLoginActivity's buildSpanString is hard to read. The two custom agreement terms are held in variables named cusPrivacy1 and cusPrivacy2, and their positions in firstPrivacyIndex and secondPrivacyIndex. These names do not say which one is the user agreement and which one is the privacy agreement. The operator-term variable is declared in one statement and assigned in the next, for no reason. Please tidy this up so each piece says what it is. The sentence, its colours and its click targets must stay exactly as they are now.

buildSpanString picks an operator term and a url based on OperatorUtils.getCellularOperatorType(). It builds the sentence "请先阅读…及《用户协议》和《隐私协议》" and lays a base colour over the whole string. It then adds a clickable span and a colour span on three terms: the operator term, the user agreement and the privacy agreement. The user-agreement span opens the page titled by txt_game_user_agreement via AgreementUtil.getUserClauseUrl(). The privacy span opens txt_game_privacy_agreement via AgreementUtil.getPrivacyProtocolUrl(). The code works. The problem is only that it is hard to read.

The naming is the main issue. cusPrivacy1 is really the user-agreement term, yet it is called "privacy", the same as the actual privacy term. Its index is called firstPrivacyIndex. A reader has to match the string literal to the click handler to learn which span opens which page. That makes the code easy to get wrong when someone touches it later, for example by swapping the terms. I'll rename the terms to userAgreementTerm and privacyAgreementTerm, and their indices to userAgreementIndex and privacyAgreementIndex. The names then match the titles and URLs each span opens. The privacyOperator declaration has the same problem in a smaller way: it is a bare val declared first and assigned from a when on the next statement. I'll fold the two into a single val privacyOperator = when { … }. Every branch yields a String, so the inferred type stays String.

I could go further and pull the two nearly identical span blocks into a helper that takes a term, a title id and a URL supplier. The code clearly invites this. I'll hold back because the task is naming and readability with no behaviour change. A helper would change the structure, and I'd need to check the anonymous ClickableSpan bodies more closely before merging them. The TextUtils.isEmpty guards around each block always pass, because the terms are non-empty literals. I'll keep them anyway so this stays a pure rename. Removing them is a separate decision.

The edge cases to keep intact are the ones the comments describe. When the operator text is empty, indexOf returns 0 and its link span has zero length. The user-agreement index comes from indexOf and the privacy index from lastIndexOf. I'll keep both calls as they are, so the offsets do not change. The comment gives the offsets for type 1 as 4..16, 17..23 and 24..30 out of 30 characters. Those should come out identical after the rename. The url side effect inside the when branches also stays where it is.

Nothing outside this method should need changes, because all the renamed names are locals. The method's signature and return value stay the same. Probably nothing else refers to these names, but a quick project search costs little and I'll do it.

A test, if one is practical here, should pin down the resulting SpannableString for each operator type. It should check the exact text, and for each clickable span its start and end offsets. For the type 1 case those are the offsets the comment lists. It should also check that the user-agreement span leads to the user-clause URL and the privacy span to the privacy-protocol URL. That last check is what catches an accidental swap during the rename.